In group mode (when the equipment type is not 0), the microphone screen's speed row does not show the speed the user last picked. When BYTE92 is 1 the row appears, but in group mode it falls back to the default middle label, or shows a stale value, instead of the chosen one. Single-device mode works. The group's saved speed should be restored every time the screen shows it, so the display matches what the speed dialog stored for that group.

Right now, when BYTE92 is 1, MicrophoneFragment shows rlSpeed and reads a saved index from SharedPreferencesUtility under the key "micSpeedIndex_" plus an identifier, with 1 as the default. For equiptype 0 the identifier is the MAC of getCurrentDbBle(), and that case works. For any other equiptype the code takes getGroupUiDevice() and uses that BleDevice's MAC. The speed dialog, MicSpeedDialog, probably stores the group speed under the current group's id. If it does, the two keys never match and the lookup always returns the default of 1.

The fix is to build the group key the same way the writer does. I'll take BlueConnectionUtil.getInstance().getCurrentGroup() and use its getId(). The alternative would be to keep reading by the UI device's MAC and change the dialog to write that key instead. I prefer keying by group. The UI device can probably change within a group, and the saved value belongs to the group, so keying by group keeps it stable. I still need to open MicSpeedDialog and confirm it really saves under "micSpeedIndex_" plus the group id, and that getId() turns into the same string in both places. The BleDevice import becomes unused and should go, and EquipeGroupBean needs importing. I'll also reword the comment to say the key follows what MicSpeedDialog saves.

Edge cases: if getCurrentGroup() returns null, setSpeed is skipped and the label stays as it was, same as today's null check on the UI device. Values saved earlier under MAC-based keys will stop being read. That is acceptable if nothing ever wrote those keys for groups. A test should pick a speed in group mode through the dialog, reopen the fragment, and check that rlSpeed shows the chosen label rather than the middle one. It should also check that single-device mode still restores by MAC.